Results of AI creations now live on the server, and their sourcePath is a server address, not a local file. So opening one as a project, exporting or sharing it, saving it to My Library, and uploading it from the cloud picker all fail because they treat that address as a file path. Each of these should work on the actual result file.

Today SyteVoActionListener passes item.sourcePath straight into openNewProjectWithFile and launchExport, and wraps it in File(...) for exportToLibrary. showImportedProject wraps it in File(...) for FileProductionHandler. Now that sourcePath holds a server address, every one of those calls points at a path that doesn't exist. I want one suspend helper in SyteVoHelper that takes a ResultItem and returns a local path. It runs on Dispatchers.IO, fetches the file once into a "sytevo" folder under App.getBaseStorageDir(), and names it by itemId plus the address's last path segment, so repeat taps reuse the file. BitmapUtils.downloadFile writes to a ".tmp" sibling, which is renamed only when the download succeeds. That way a half-finished download is never mistaken for a cached result. On any exception I delete the tmp file and return the address itself. The callers' existing missing-file messages then show up, so I don't need a new error path.

The callers must now run in coroutines. The viewer's buttons 1 and 6 get wrapped in activity.lifecycleScope.launch. The picker uses host.viewLifecycleOwner.lifecycleScope. A test should press the viewer's download button, choose "Save to local", and check that the saved picture's bytes match the server's file. That requires Robolectric to provide the public external directories.